Multi-text stickers should show exactly one display group each, no matter how many times the sticker list is emitted. When a sticker's text lines change, its existing group should show the new text rather than a second group being built on top of it. Releasing a dragged sticker should be reported reliably, both on a normal finger lift and when the last remaining pointer leaves, so that delete-on-drop and rect capture keep working. Otherwise stickers pile up visually and drag-to-delete can misbehave.

Today the fragment passes two callbacks to `viewModel.collectMultiPropertyList`. The first takes a sticker plus its items and always builds a new group inside `dragLayout`. It unions the rects of the items that have a valid state, offsets the children inside that union and schedules `updateMultiTextItemPosition`. The second receives an index and a property and forwards them to `updateMultiProperty`. The view model's contract is moving to one call per sticker on every list emission. Under that contract the build path would run again for stickers that already have a group and duplicate them, and the per-item update callback would no longer carry the changes.

So I am folding both jobs into the first callback. It takes just the sticker and derives the items from `textItemFirst` and `textItemSecond`. If `viewCache` already holds the sticker's `effectId` as a Long, I refresh each item that has a valid state via `updateMultiProperty`, using its `filterIndex`, and return early. Otherwise the existing build path runs. The second callback becomes a no-op. I could have kept the index/property route, but the view model now only delivers whole stickers, and keying on `viewCache` is the simplest guard against duplicates. Items without a valid state are still skipped on refresh, as they are on build.

The release side is changing too. `StickerDragLayout` now reports a release itself: on ACTION_UP while dragging, and when no other pointer is still touching. It exposes this as an `onReleaseView` property that passes only the view. Every such release ends a manual drag, so I fix `hasLastOperatorStickerPosition` to true inside the handler and leave the delete logic alone. Tests should check three things: repeated emissions of the same sticker leave one group with updated text, a new sticker still gets its group, and both release paths trigger delete handling once.